The restart lambdas for our composables build their changed mask by calling Q.b_2.B, a helper whose name says nothing about what it does. They should call the Compose runtime's own changed-flags update routine by its real name. That way readers can tell what these masks mean, and the code stays tied to the runtime's API.

In KonsepVideoContent.invoke, the mask for CreateVideoForm is computed as Q.b_2.B(1). The result goes in with the Composer taken from the first argument and a trailing 0. The second argument is ignored. By its role, B is the runtime's updateChangedFlags. It adjusts the changed bits before a restart call. The unclear name hides that, and it ties the code to an unclear helper class instead of the runtime API. I want to call RecomposeScopeImplKt.updateChangedFlags directly and add the import. The constant 1 and the call to CreateVideoForm stay exactly as they are.

I shouldn't write my own bit handling here, because that could drift from the runtime's behaviour. The same swap is needed in every restart lambda that uses B. That includes ItemContent, VideoRowContent, RetryAction, ScreenBinder and the others, and each keeps its existing argument, such as changed | 1, 12582913 or 65. After that I still need to check whether Q.b_2 has any other callers. A test should confirm that each lambda passes on the same mask value it passed before the swap.